The wireless telemetry loader calls API methods whose names have nothing to do with what it loads. It calls `setEnabled` for telemetry and `fetchRange` for history. The calls should say what they fetch, so readers stop misreading them and don't assume a toggle or a generic range query is involved.

The loader sets `loadingRadio` and clears `radioError`. It then passes the result of `viewModel.api.setEnabled(deviceId, refresh)` to `pollTelemetry`. On success it stores the telemetry and calls `fetchRange(deviceId, 24)` to fill `history`, and that history failure is ignored. On telemetry failure it stores the message, or the Arabic fallback text. The names `setEnabled` and `fetchRange` read like a state change and a generic range query. In fact they fetch wireless telemetry and wireless history. I will switch to `getWirelessTelemetry` and `getWirelessHistory` with the same arguments, so the control flow stays exactly as it is.

This is part of renaming mismatched API calls across the actions, for example `fetchStatistics` to `getGovernorates` and `fetchModules` to `deleteDevice`. So the API client and any fakes in tests still need checking to confirm these names exist with matching signatures. A test should pin down three things. History is requested only after telemetry succeeds, with the 24 argument. A history failure leaves `radioError` unset. `loadingRadio` ends false on both paths.